The order item model's constructor and setters use cryptic parameter names such as _oi, _t, _c, _q, _ctext, _b and _p. A reader has to guess which field each one fills. I want every parameter named after the field it sets, so the signatures explain themselves, as the other model classes are being tidied to do. The comment on _samecontentas also needs fixing: it names only the modifiers and the comment, not the full set of things compared. Behaviour must not change.

Today _initialize takes _oi, _t, _c, _i, _q, _ctext and _issent. It calls innerInitialize first, then assigns each parameter to its field. The setters take single letters: _setissent(_b), _setselected(_p), _setquantity(_q). Nothing is wrong at runtime, but the names tell a reader nothing. The comment on _samecontentas mentions only the modifiers and the comment, while the method probably checks more than that. I want the comment to name what it really compares, which I expect is the table, customer, item, sent flag, comment and set of modifiers, with quantity and selection left out. I still need to read the method body to confirm that list before I write it down.

I'll name each parameter after its field: _table, _customer, _item, _quantity, _customtext, _sent, _selected. That puts the parameter and the field under the same name, so each assignment must write to the field with this. in front. A bare _quantity = _quantity would only assign the parameter to itself, and the field would never change. The id parameter becomes _id, because the field is _orderitemid and there is no clash. _comment = "", _modifiers.Initialize() and _sent = _issent stay as they are. The assignments still come after innerInitialize, because class_globals resets every field and replaces the modifiers list. Java passes arguments by position, so callers need no changes. Other models, such as the toolbar, modifier, customer and code/name entry classes, get the same treatment. In the customer model, the module field also becomes _b4xcollections.

A test should build an order item and check that every getter returns what was passed in. Table, customer, item, quantity and custom text are the fields at risk of self-assignment. The comment must come back empty, the modifiers list must be empty, and sent must match _issent. The test should then call _setissent, _setselected and _setquantity and check that each field really changes.